The social network picker on the report place screen only copes with up to five options, because the radio-button holder has a fixed size of five. If the server returns more than five entries, it breaks. Every option the server returns should get its own radio button.

Right now `rb` is a fixed array of five nullable `RadioButton`s, and it is indexed by response position when `getResponseCombobox` builds the options. The doc comment admits the limit: the response must have five entries or fewer. Probably a sixth entry would cause an out-of-bounds write, so the screen fails as soon as the backend list grows. The simplest fix is to size the array to the response. I'll make `rb` a `var` and reallocate it with `response.size` right after the loading dialog is dismissed, before anything indexes into it. That keeps the existing indexing as it is. Raising the constant would only move the ceiling.

I still need to check the other places that read `rb`. Any loop hardcoded to 5, or any reference taken before the response arrives, would then be wrong. A response of zero entries gives an empty array, and anything reading `rb[0]` needs a look. Calling this method a second time replaces the old buttons, which is fine if the layout is rebuilt as well. A test should feed in six or more entries and check that one button exists per entry without a crash.